On the help and support screen, the "Loading..." dialog shown while help content is fetched must always be closed by the response for that same request, whether it succeeds or fails. The dialog cannot be cancelled by the user, so a missed dismissal leaves the screen blocked.

Right now the request method sets the message of the ProgressDialog `pd` to "\tLoading...", makes it non-cancelable, shows it, and then fires an `AsyncHttpClient` GET for `get_help_support.php?`. Both `onSuccess` and `onFailure` in the anonymous `AsyncHttpResponseHandler` call `pd.dismiss()` directly. Those callbacks read `pd` whenever the response comes in, not when the request starts. If `pd` is reassigned in between, probably by another load starting or by the variable not being effectively final, a callback can dismiss the wrong dialog and leave this request's dialog on screen. I still need to check how `pd` is declared and whether anything else assigns it.

The fix is to capture the dialog in a final local, `requestDialog`, right after `pd.show()`, and dismiss that in both callbacks. This ties each request to the dialog it opened without changing how `pd` is declared or used elsewhere. The failure path still shows "Sorry, try again." through `Utility.callDialog`. A test should start two loads in a row and check that each response closes only its own dialog, on both the success and the failure path.